The presenter method that the skip and rest actions in CydeTorFragment call is named loadTrainDetail. The name says it loads train details, but the call really adjusts the user's plan around menstruation. Rename it across the contract, presenter and fragment so readers understand these calls correctly. Behaviour must not change.

The fragment calls mPresenter.loadTrainDetail from two places. One is the skip view's click listener, which passes false. The other is the rest-hint callback from guyManager.showRestHint, which passes true. Both pass userTrainId and today's start-of-day seconds. The contract method name does not match this purpose. The presenter's parameter names (dayIndex, skipType, weekIndex) and the contract's names (id, refresh, type) also disagree with each other. I am only renaming the method now and leaving the signatures and the presenter body alone, so the rename cannot alter behaviour.

The name has to change together in the HomeContract presenter interface, in the override in CydeTorPresenter, and at both fragment call sites. The Kotlin compiler will fail the build if any of these is missed. Other implementers of the contract, and callers in other views or tests, probably also need a search. A test only needs to confirm that skip still sends false and rest still sends true with the same id and timestamp.